On the claim form, when the account owner's details never arrive (for example, the user has not finished real-name verification and sees the "请先完成实名认证" toast), the form is left empty. Tapping the upload/submit button anyway still tries to process and validate the missing data, and the screen may move on or fail. Instead, the tap should do nothing: the user stays on the form, no rows appear and no other screen opens. Normal submission must keep working, including when an existing claim for a family member is edited.

In `FillClaimsInfoActivity.onClick`, a tap on `btn_upload_picture` branches on `title`. For "填写理赔信息" it calls `handleUploadData()` and then `verifyInfo()`, which decides whether to go on. Both calls seem to assume that the row list was built from `currentUser`, the account owner's record. When that record never loads, as happens for a user without real-name verification who only gets the "请先完成实名认证" toast, the list is empty and `currentUser` stays null. Nothing in the click path checks for that, so the handlers probably run over missing data. That could throw, or it could let the flow continue to a next screen.

The most direct fix is an early return at the top of the upload branch when `currentUser` is null, with a short comment saying the list is empty and there is nothing to submit. I could instead add null checks inside `handleUploadData`, `verifyInfo` and whatever they call, but that spreads the condition over several methods. It would also risk a misleading validation toast for a field the user never saw. Disabling the button when the user fetch fails is another option, but the fetch has several failure paths that would each need to remember to do it. One check at the entry point covers all of them. I put it before the `title` check so every mode of the form is covered, not only the fill-in mode.

The main edge case is the opposite one. The guard must not block a valid flow where `currentUser` is loaded but the claim belongs to someone else. When a user edits a claim filed for a family member, the form is filled from the claim, while the applicant is still the account owner. That path needs to keep validating normally, and it must still report missing applicant ID photos.

I don't expect other production changes. Whether other entry points to submission, if any exist, have the same problem still needs a look.

The tests should cover both cases. For the first, log in a fresh user who has no real-name details and open the form with a policy bean. After waiting for the "请先完成实名认证" toast, click upload and assert that there are zero rows and that no next activity was started. For the second, build a family-member claim with status 14, go from `EditClaimsDetailActivity` through `tv_edit_info` into the form, and let `/getUserRelatedInfo` answer. Then assert that the verification row reads "已验证", that the ID-photo row is empty, and that clicking upload shows "请上传申请人身份证照片". That proves validation still runs once the user has loaded.